The "last online check" date is saved and read back in a 12-hour clock format with no AM/PM marker. Any check done in the afternoon is stored as if it were in the morning, so the time since the last check comes out wrong by 12 hours. Depending on the hour, the app either asks for an update too early or not when it should. The saved date should keep the real time of day, so the age of the last check is right at any hour. The online-update test should also catch this, whatever the machine's clock and time zone.

Right now `Storage.addCheckDate` writes `Date()` with "dd/M/yyyy hh:mm:ss", and `MainActivity.updateOnline` uses the same pattern both to read that string and to format the current time. `hh` is the 1–12 hour and nothing records AM or PM, so 14:30 and 02:30 become the same text. Once the two strings are compared, an afternoon timestamp is treated as 12 hours earlier than it was. A "now" taken in the afternoon is shifted the same way, so the check's age can be off by 12 hours in either direction.

I could add an "a" marker to the pattern, but `HH` is simpler: it gives one 24-hour field with nothing locale-dependent to parse. The pattern appears in two places, `addCheckDate` and `updateOnline`, and they must move together. Strings already saved on devices in the old form still parse under `HH`; values written in the afternoon are still ambiguous, so their first comparison may be off once before the next save writes a correct one.

The existing test in `OnlineTest` passes or fails depending on when it runs, because it uses the real clock and time zone with offsets of 1 and 14 hours. I'll fix the default `TimeZone` to a `SimpleTimeZone` offset that puts local "now" at about 14:00, and restore the old zone in a `finally`. With offsets of 6 and 13 hours, both stored dates fall in the morning while "now" is in the afternoon, which is exactly where `hh` breaks. The test should show that the recent date leaves the check date unchanged and starts nothing. The older date should start `UpdateActivity`. After that, the newly stored check date should parse, with the same format, to within a minute of the current time, which catches an afternoon save that loses 12 hours.